The profile screen's view model calls user- and subscription-repository methods that no longer match the repositories' current method names, so the screen no longer compiles. Signing out, loading the current user and cancelling standalone subscriptions should work again against the repositories as they are now.

ProfileViewModel is a thin pass-through to the AppRepository singleton. It calls cancelAllStandaloneSubscriptions on the subscription repository, and logout and getCurrentUser on the user repository. The repositories now expose these operations as cancelAllSubscriptions, resetProfile and getUser, so the old calls no longer resolve. Other view models (ProfileAccountSettingsViewModel, ContactsViewModel, SearchUserViewModel, AddEditPlaceViewModel) are being moved to getUser in the same way. I keep the view model's public method names, cancelAllStandaloneSubscriptions, logout and getCurrentUser, and only redirect their bodies. That way the profile fragment needs no edits. The return types stay LiveData<Resource> and LiveData<Resource<User>>.

Two semantic points still need a look. First, I need to confirm that resetProfile actually signs the user out and is not just a local profile clear. Second, I need to confirm that cancelAllSubscriptions cancels only standalone subscriptions, as the wrapper's name promises, or decide whether that name is now misleading. A test should check that logout and the cancel call hit those repository methods and leave the user signed out with no remaining subscriptions.